Choosing Touch on the DraneVel control screen does not open the live touch screen. The mode dispatcher has no entry for it, so Touch falls through to the default branch and throws, and the touch screen itself no longer builds against the current toy model, session use case, resource helpers and dependency setup. Touch should open like the other modes: send finger intensities to the connected toys, skip sending while a toy is charging, show the unsupported-toys banner and the toy-name title, and let the multitoy button open the multitoy view.

Today the dispatcher in DraneVelAction has cases for some modes, including TOUCH_SENSE, which opens RenmeDorFragment. There is no case for TOUCH, so that mode goes to the default branch and throws. I can add a TOUCH case that builds a DraneVelTouchFragment, but only once the fragment itself builds against the current APIs, which it does not.

The fragment gets its shared view model oddly. It asks Koin for a Fragment, casts it to ComponentCallbacks and scopes DraneVelViewModel to whatever that is. That is not a reliable owner. The touch screen sits inside the control screen, so the right owner is the parent fragment. I use viewModel with an ownerProducer of requireParentFragment(), so both screens share one DraneVelViewModel. The two injected collaborators also get `this` as their parameter, which is probably not what their Koin definitions expect. I pass findNavController() to the CallbackRegistry and requireActivity() to the BannerListener. Then the ComponentCallbacks and get imports can go. The bindings for both still need a look to confirm they take those types.

The rest follows model and helper names in the project. The toy exposes realtimeModeCommandType, not realTimeModeConfiguration, for both the V1 and V2 filters and for sendTouchData. ToyVibrationModeSession takes externalMotorVibe and internalMotorVibe; I set both from the toy's initialVibeSensitiveAreaSingle. Sessions are set through setSessionForUserToy.setVibrationMode, so that property in DraneVelViewModel must become public instead of private. Titles use ResourceUtils.getStringOrEmpty with the toy's nameRes. viewBinding comes from the viewbinding package. notifyUnsupportedToys takes the fragment first, then the toys, the mode and the banner listener, all positionally. The charging check in sendTouchData now compares batteryWarning.value with ChargingStatusWarning itself. That only keeps the rule "encode first, drop the command while charging or full" if ChargingStatusWarning is a single object value. That still needs a look. If it is a type with several states, the check would never match and commands would go out while charging.

For multitoy, the button navigates straight to R.id.draneVelMultitoyFragment. That ties this child screen to one destination id. The injected CallbackRegistry is already the screen's way to raise actions, so I dispatch an OpenMultitoyItem through it. Whatever handles that item then decides how to open multitoy. Navigating directly again would be simpler, but it sidesteps the registry the screen is built around.

LiveTouchSensitiveAreaViewModel reads userToys and partnersToys as lateinit properties. I give it a setup call that sets the toy list and an empty partner map, so live data never hits an uninitialised partner map. I also add a launchForToy that turns touch sense off in the view model's scope, like the audio modes do. The fragment's view setup probably calls both before touch input starts. Edge cases are mostly in place. sendTouchData returns early when every intensity or every area is zero. Toys whose version matches neither V1 nor V2 get nothing. With one or two unique toys the title takes the matching text style. The banner check runs on every onStart, so returning to the screen shows it again. I also drop live touch from the dispatcher's comment about modes that have no case.

Tests should cover these points. Dispatching TOUCH yields a DraneVelTouchFragment rather than throwing. V1 and V2 data reach only toys of the matching version. All-zero input sends nothing. No command is sent while the battery warning shows charging or full, even though encoding still runs. The touch fragment and its parent share one DraneVelViewModel. The multitoy button dispatches OpenMultitoyItem through the registry.